After a local write such as a sale return delete, repositories signal the network layer through a mix of methods with different names: refresh, sync, push and cache refresh. One consistent way is wanted to queue pushing the affected collections. Repo code should then behave uniformly, and changed data should reliably reach the server.

In SaleReturnRepo's delete path, the code waits for the local delete to succeed. It then calls networkDao.refreshItems, refreshParties, refreshSaleReturns, refreshMoneyOuts and refreshMoneyIns, one for each collection the delete can touch. Elsewhere the same intent is spelled as syncSaleReturns, pushSaleReturns, or refreshPartyCache and refreshSaleReturnCache in MoneyOutRepo. It is unclear whether these variants differ in behaviour, and that ambiguity is the problem. I'm converging on one family of enqueuePush methods. Adding yet another alias would only keep the ambiguity.

The set of collections and the point where they fire stay exactly as they are here: after a successful delete, with all five collections. Only the call changes. The other repos (Sale, PurchaseReturn, Expense, MoneyOut, the save and update helpers) need the same rename. I still need to check what the old NetworkDao methods actually did and whether anything else calls them before retiring them. A test should verify that deleting a sale return enqueues pushes for items, parties, sale returns, money outs and money ins. It should also verify that nothing is enqueued when the delete throws.